In the questionnaire list, a recycled row can reuse radio buttons that were bound to an earlier question. Their change listeners still write into that earlier question's options. Rebinding the row, or the group unchecking a button, can then silently change answers to another question. Each row's radio buttons should only ever affect the question currently shown.

In QuestionnaireItemRenderer, the radio branch reuses the holder's radioGroup. When the group has fewer children than needed, it inflates more questionnaire_list_item_radio_button views. It then walks the options and configures the RadioButton at each index. The buttons that already existed probably still carry OnCheckedChangeListeners bound to the previous question's QuestionOptionParserBean objects. So when setChecked runs during rebinding, or when the RadioGroup unchecks a sibling, the old listener fires and writes a checked state into the wrong question. This is a classic recycled-view problem.

I'll clear the listener on every child of the group before the options loop. That covers extra buttons beyond options.size(), which the loop never reaches, and it is simpler than tracking which question each button belongs to. The loop presumably sets fresh listeners as it goes. I still need to confirm that it calls setChecked before attaching the new listener, so that the initial state doesn't fire a callback either. A test should bind a row to question A, rebind it to question B, toggle a button, and check that A's options stay unchanged.